Every row of the weight screen goes through one untyped holder base, so each holder has to cast the generic weight item to its own kind by hand. With a BMI row about to join the list, we want each holder typed to the item it shows, while the adapter keeps binding, creating and recycling rows as it does now.

Right now WeightAdapter is a ListAdapter of WeightData over a plain BaseWeightViewHolder. onBindViewHolder passes getItem(position) to holder.bind, and onViewRecycled calls holder.unbind. Each holder takes a WeightData and narrows it itself; the comment in onCreateViewHolder already talks about casting the item to WeightGoalData. Adding one more row kind means one more hand-written cast. I am giving BaseWeightViewHolder a type parameter for its item, so each holder declares what it binds. The adapter holds a mix of holders, so its signatures use BaseWeightViewHolder<*> in the ListAdapter type, onCreateViewHolder, onBindViewHolder and onViewRecycled. A star projection cannot accept a typed argument, so the base probably keeps a bind entry that takes WeightData and narrows it in one place before passing it to the typed method. That still needs a look.

A viewType that does not match its item class would then fail at that one cast and not inside each holder. The viewType numbers still have to match the branches in onCreateViewHolder. The item classes now expose unitKg through WeightData, and every holder subclass needs its type argument. Tests should check that each viewType builds a holder that binds its own item class, and that recycling still calls unbind.